The KDoc comments on the four hash-summing helpers in CommonUtils refer to names like `Z7.o(h)` and `y_2.f(h)`. Those names mean nothing to anyone reading the code, and they don't match what the functions actually call. The comments should name the real call, so readers can see at a glance what each helper computes without opening the function body.

Each of `sumIntsWithHash`, `sumFourIntsWithHash`, `sumIntsWithHashY` and `sumFourIntsWithHashY` returns `CodedOutputStream.computeUInt32SizeNoTag(h)` plus its other arguments. The doc comments instead say `Z7.o(h)` for the first pair and `y_2.f(h)` for the "Y" pair. That suggests the two pairs compute different things, yet the bodies are identical apart from arity. It is unclear what those names were meant to point to, and leaving them in only misleads. I'll replace each reference with the real method name and keep the Chinese phrasing ("与其余两数相加" / "与其余三数相加") as it is, since it correctly says two or three more numbers are added.

I'll leave the function bodies and signatures alone. The Y variants duplicate the non-Y ones, and merging them or renaming them would change the public API that other code probably calls via `@JvmStatic`. That is beyond this documentation fix. The existing note about silent Int overflow is still accurate and stays. Since only comments change, no behaviour changes and no new test is needed; a normal build is enough to confirm the KDoc edits compile cleanly.